When a customer confirms a phone change, the confirm-phone screen has no way to hand the confirmed number back to the edit screen. The same goes for the alternate number, if there is one. The edit flow should receive both confirmed numbers so the profile shows what the customer just chose.

ConfirmPhonePresenter currently only tracks the screen-appear analytics state for the confirm phone screen. Nothing passes the confirmed phone data to the view, so the activity cannot return the selection to the edit screen. I want a presenter method that takes the selected PhoneContactJO and an optional secondary PhoneContactJO and hands both to ConfirmPhoneView. It fetches the view with getView() and calls it only when the view is non-null, because the presenter may outlive a detached view. That way the activity, not the presenter, decides how the result travels back.

ConfirmPhoneView needs a matching showPhoneChange, and the activity has to implement it. The secondary phone may be null, so the view should accept null. The activity's reveal import is also moving to the phoenix util package, which needs a look. A test should confirm that both arguments reach the view unchanged, including a null secondary, and that nothing happens once the view is detached.